When an otpauth URI has a percent-encoded issuer, such as issuer=ACME%20Co, the parser returns the raw encoded text instead of "ACME Co". Scanned accounts then show garbled issuer names. The issuer should come out decoded whether the secret parameter comes before or after it.

In QRResultHelper the issuer comes from one of two places. One is the issuerPattern regex match, where the issuer is simply issuerMatcher.group(0). The other is a fallback that takes the substring between the last "issuer" and the last "&". Neither path decodes percent escapes, so "%20" and similar sequences reach the caller unchanged. The fix is to wrap both results in URLDecoder.decode(..., "UTF-8"). Decoding at the two places where issuer is assigned is a small, local change. Decoding the whole URI up front would risk breaking the delimiter-based splitting on ':' and '&'. One thing to check: URLDecoder also turns '+' into a space, which is probably fine for issuer names. The call also throws a checked UnsupportedEncodingException, so the enclosing method may need to declare or handle it.

The test should parse two URIs and assert that index 2 of the result equals "ACME Co". The first URI has secret before issuer and extra parameters after it. The second has issuer first and secret last. Together they exercise both parameter orderings of a real-looking URI and the assignment paths they reach.